The machine ID code calls helpers whose names (a class called y with fields like ak, ad and af, and a hashing call through org.apache.commons.a.c.c_2.e) are unclear. Nobody can tell which operating system each branch checks or which hash is produced. It should use the standard Apache Commons OS checks and MD5 hex helper so the logic is readable and builds against the regular libraries.

Right now fallbackSerial tests three unclearly named flags in order and calls the Windows, Linux or Mac serial helper for the first one that matches. If none matches, it returns null. computeMachineId takes the serial from readHardwareSerial and hashes it with an unclearly named static method. The surrounding names tell me the intent: the branches call WindowsHardware, LinuxHardware and MacHardware, and the result is stored as md5Value. So the flags are SystemUtils.IS_OS_WINDOWS, IS_OS_LINUX and IS_OS_MAC from commons-lang, and the hash is DigestUtils.md5Hex from commons-codec. I keep the branch order and the null fallback as they are and only swap the calls. I also drop the unclear import in favour of the two real ones.

The build still needs a look, to confirm that commons-lang (the 2.x package) and commons-codec are declared dependencies. What md5Hex does with a null serial also needs checking, since the comment says the serial can be null at that point. Tests should pin down two things. First, a known serial gives its 32-character lowercase MD5 hex. Second, fallbackSerial calls the helper that matches the current OS.